When a cloned app asks the package service about a package, it can get application info but not package info. That means no version code, no version name, and no install or update times. Apps that check their own version or install date need these values, and they should come back from the clone's own installation, not from the host.

Right now PackageCenter answers getApplicationInfo by looking up the PackageG and copying its applicationInfo. It returns null when the package is unknown. There is no matching way to get a PackageInfo, so clients have nothing to query for version and install timestamps. PackageG already has mVersionCode, mVersionName and mPackageSettingG with firstInstallTime and lastUpdateTime. I can build a PackageInfo from those fields directly. The alternative would be to forward the call to the host PackageManager, but that would report the host's install rather than the clone's. I copy ApplicationInfo the same way the existing method does, so callers can't change the cached object.

The flags and vuserId parameters are taken but not used yet. This mirrors getApplicationInfo. An unknown package returns null. The method also has to go into the IPackageService interface, and the client ActivityResolver needs a wrapper that passes RemoteException to ClientEnvironment.handleRemoteError. A test should check that the version and both timestamps match the clone's settings, and that an unknown name returns null.